The KDoc comments on the tests in ResizableTest start with labels like "L3:" and "L4:". These labels mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, with the labels gone, so the documentation reads cleanly and stays useful.

Each test in ResizableTest has a one-line KDoc. Some begin with a level tag: "L3:" on bordersAndCornerResizeWithinContainer and growAxisGrowsBothSides, and "L4:" on draggableAreaReportsDrag. Nothing in the test class explains what these tags refer to. They are probably left over from some grouping of the work that a reader can no longer connect to anything. The rest of each sentence already states the behaviour well: clamping to the container, growing on both sides on a grow axis, and drag start, positions in root coordinates, and end. So the fix is to drop the prefix and capitalise the first word. I won't rewrite the sentences.

Other test files probably carry the same prefixes, so I'll search the project for them and remove them the same way for consistency. This is comment-only. Test names, bodies and assertions stay the same, so behaviour can't change, and no new test is needed. The existing tests should simply still pass.